The accessors on CacheEntry have names that mislead. getPins suggests a count of pins, but the field holds one texture id while the entry is encoded, and 0 when there is none. getWidth and getHeight return the tile's column and row coordinates from its TileCoord, not sizes. Callers in the tile layers, the cache and the tests read wrongly because of this. For example, the visibility check computes a row from "height". The names should say what the values actually are, and behavior must stay exactly the same.

Today CacheEntry keeps an int called pins. setPins changes the state first, to STATE_ENCODED if the value is nonzero, otherwise to compressed or new depending on data. Only after that does it store the value. That order lets the cache's onStateChanged still read the old id through getPins and pass it to recycleId. The doc comment already says "Id held by the entry while it is encoded, 0 when there is none", so the name is the only thing that is wrong. getWidth and getHeight just return source.tileX and source.tileY. In TileMapLayer the slot index uses getHeight as the row and getWidth as the column, so that code is correct but reads like a size calculation.

I'll rename the field and its accessors to pinId, getPinId and setPinId, and the coordinate getters to getTileX and getTileY. The bodies stay the same. I'm choosing a rename over adding new accessors beside the old ones, because keeping both would leave the misleading names in use. I must keep the order inside setPinId, state change first and assignment second, or recycling will read the new id instead of the old one. unpin and the state-change path still clear the id directly, and their comments need the new name.

Every caller has to change with it. That means the EntryCache trimming loop and releaseAll, onStateChanged, TileMapLayer's decode paths and its visibility math, Tile's texture create and delete, and the comments that name setPins. Other call sites probably exist in files I haven't updated yet, so I'll let the compiler find them. The existing EntryCacheTest and MapTilesTest assertions should pass unchanged apart from the names. In particular they check that replacing data returns id 7 through allocateId, which shows the recycling order still holds.